When the cloud server is unreachable and someone opens the equipment/system page, the "Data exception" error appears but the loading dialog stays on screen behind it. That leaves the page stuck. The loading dialog should be dismissed whenever the request fails.

In the tests here, tapping `R.id.ll_equipment` opens the system page. That page shows a loading dialog containing `R.id.progressBar1` while it fetches from the cloud. When the cloud is down, the failure path shows a "Data exception" dialog, but the progress dialog is probably still open behind it. The likely cause is that dismissal only happens on the success callback. The fix belongs in the page's error handling, and I still need to look at that code. A test should pin the behavior down so the loading dialog can't quietly reappear.

The test stops `CloudServer` and clicks the equipment tab. It then waits until `NavTestHost.dialogText()` starts with "Data exception". Only after that does it assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing and contains `progressBar1`. Checking for the progress bar view targets the loading dialog specifically, so the error dialog itself doesn't trip the check. The server is restarted in a `finally` block so later tests still have a live cloud even if an assertion fails.